In AppHelper's parcel-building code there is a local `flags` that is set from `ParcelSupport.FLAGS` and then never used. That leaves the class depending on `ParcelSupport` for no reason and adds noise to the method. The method should read cleanly with no unused values or imports, and behaviour should not change.

The method that builds the parcel gets `parcel` from `api.obtainData()`. It then reads `ParcelSupport.FLAGS` into a local `flags`, writes a leading 1, and opens a section with `ParcelWriter.beginSection(parcel, 20293)`. I still need to read the rest of the method to confirm `flags` is never passed to any write call. The field layout comment mentions only the callback binder, endpoint array, payload parcel and two ints, and nothing there seems to take a flags argument. If that holds, I delete the local. The `nearby.ParcelSupport` import then has no other use in this file, so it goes as well.

This is the right fix, not wiring `flags` into a write call. Using it would change the bytes the parcel carries, and the layout comment gives no slot for it. A field read has no side effects, so deleting it cannot change what gets written. The existing tests for the written parcel, covering the leading int, the section id and the field order, should keep passing as they are, and the class must still compile without the import.